SxFormatCollection still names its add, get and remove methods for pivot table formats addFormat, getFormat and removeFormat. The other collection classes, such as the page-break, chart-group and conditional-formatting-value collections, are moving to one shared method-naming scheme. This class should match them so its callers keep working with the same behaviour.

Right now addFormat appends a spraka to the list behind spr___71() through msArrayList.add. getFormat casts spr___71().get(iIndex) back to spraka, and removeFormat calls spr___71().remove. The page-break, chart-group and conditional-formatting-value collections are getting the same treatment: most of their add, get, remove and copy methods take short spr names and their internal calls follow. I am renaming these three to spr___2, spr___17 and spr___22 and leaving their bodies exactly as they are. I am not adding forwarding aliases, because the sibling classes keep none either.

The main risk is an overload clash. The neighbouring method that adds data uses the same msArrayList.add call, so I need to check its name and parameter type. If it is also spr___2 and takes a spraka, the two signatures would collide. I also have to find and update every caller of the old names across the project, and probably any place that looks them up by string. A test should add a format, read it back by index, remove it and check the size, to confirm the behaviour is unchanged.